GameScreen exposes its renderer through an accessor spelled getMaprenderer, which breaks the usual camelCase convention and is easy to mistype. Callers, including the pause dialog and tests, should reach the renderer under a consistently capitalized name, so the API reads naturally.

GameScreen keeps its MapRenderer in a field named maprenderer and hands it out through getMaprenderer. Callers use that accessor: PauseDialog calls it in both button listeners to resume the renderer, and a test calls it to read the renderer's pause flag. I want the field and the getter to read as mapRenderer and getMapRenderer. A deprecated alias would only keep the bad spelling around, and the rename is mechanical, so I am renaming instead. Inside GameScreen I also update the internal calls: the lose and won handlers, the shader resets, and the refillTurns call.

In PauseDialog, the resume and back listeners must call the new getter. The test needs the same update. Other callers across the project probably exist but need no separate search, because the compiler will flag any I miss. The rename changes no behavior. The existing pause test, which clicks pause and then checks the renderer's pause field, should keep passing once it calls getMapRenderer.